The shared image-loading, price-formatting and dialog helpers in the common library now have a different API. The image loader takes a `corner` argument instead of `radius`. The number formatters `formatDouble2StringWithTwoFloat` and `getNoMoreThanTwoDigits` are called on the value itself, as extensions. The order detail product row no longer compiles against this API. It needs to be brought in line so the app builds again, with its images and prices displaying as before.

Today `OrderDetailProductVH.setViewData` loads the product icon by passing `radius = 6` to `loadImage`, along with the view's layout width and height. It formats prices by passing values into the top-level helpers: `formatDouble2StringWithTwoFloat(originalPrice or price)` and `getNoMoreThanTwoDigits(depositPrice)`. The common library has moved to an extension-based API where those helpers are called on the number, and the loader's rounding parameter is named `corner`. The old call forms probably no longer resolve, which is why this holder needs updating. Neighbouring holders and dialogs are being moved to the same forms: `AddShoppingCarDialog` and `OrderProductVH` use `corner`, and those two and `OrderDetailGiveawayVH` all use the receiver-style formatters.

The fix is a like-for-like swap. I keep the 6 corner value and the layout-size arguments. I keep the `isOrderDetail` branch, which shows `originalPrice` in order detail and `price` elsewhere. I keep the "/unit" suffix handed to `priceSize` and the deposit text format unchanged. I won't add local wrappers that mimic the old signatures, because that would split the codebase between two styles. Nothing about nullability should change, since the same fields are formatted as before. A useful check is that the rendered strings are identical: two decimals for the main price, and at most two digits for the deposit. Other holders still on the old forms need a look too.